Search history misbehaves in a few ways. Loading history more than once probably shows the same entries repeated. Saving a term that is only part of an older entry, such as "java" when "javascript" is stored, is handled as if the term were already there. Book search requests also keep running after the screen goes away. History should list each term once, and requests should end with the view.

When SearchPresenter loads history, it reuses searchHistory if it already exists and appends every non-empty piece of the stored record string to it. Loading a second time therefore stacks a second copy of the list on top of the first. Clearing the list before filling it fixes this and keeps the same list object. saveSearchHistory decides whether the term is already stored by calling contains on the raw record string. That is a substring test, so a short term inside a longer entry takes the rebuild branch even though the rebuild only drops exact matches. It does no harm there, but the decision depends on luck. The flow after the else side still needs a look to see what goes wrong in the plain-new-term case. I'll split the string on the same `@#-` separator and test whether the list contains the term. Without dropLastWhile, the split may leave an empty trailing piece, but an empty search is ignored earlier, so that piece cannot match.

searchBooks throws away what HttpManagerHolder.request returns. I'll keep the returned subscription and pass it to addEntry, which the BaseCache parent probably uses to cancel requests when the view detaches. Tests should check three things. Loading history twice gives no duplicates. Saving "java" with "javascript" stored leaves "javascript" in place and adds "java" as newest. Saving an exact repeat moves it to the front once.